KeyedObject builds its debug string with Guava's Objects.ToStringHelper and Objects.toStringHelper. Newer Guava releases deprecate and then remove these, so the class breaks or warns on newer Guava. The string output of keyed models should stay exactly as it is now.

Today KeyedObject imports com.google.common.base.Objects. It builds its string through asStringHelper, which calls Objects.toStringHelper(this) and adds each key that ClassInfo reports. The protected hook asStringHelperAddKey takes an Objects.ToStringHelper. In newer Guava the helper lives in MoreObjects and the Objects version is deprecated and later removed. So the fix is to switch the import and every use to MoreObjects.ToStringHelper and MoreObjects.toStringHelper. The API is the same, so the output format should not change.

The catch is that both asStringHelper and asStringHelperAddKey are protected and expose the helper type in their signatures. Any subclass that overrides them must change its parameter or return type too, or it stops compiling or quietly stops overriding. I still need to look for such overrides across the project. Models like FeedEntry and FeedLink only add @Key fields and, in FeedEntry, a nested ServerAction enum, and probably rely on the default behaviour. This also needs a Guava version that includes MoreObjects. A test should build a small keyed object and assert its toString output, so the format stays fixed.